The NUMVAL sample's test-numval check reports where the typed text stops being a valid number, but the position only fits one digit. An error at position 10 or later is shown wrong. The full position should be reported, however far into the text the fault lies.

Today RESULT-TEST in the NUMVAL program is declared as a one-digit display item on one byte of memory, with length 1 and 1 integer digit. The TEST paragraph stores the position where the text in VAR (fed by EF_VAL1) goes wrong into that field. For "12 3" it shows "4", and that is fine. For a string like "123456789X", which fails at the tenth character, one digit cannot hold 10, so the message is truncated to a wrong value.

I will widen RESULT-TEST to nine bytes and nine integer digits. I keep it a display item and do not turn it into a trimmed string, so the message becomes zero-padded. The existing expectation therefore changes to "000000004". I will add a test with "123456789X" that expects "000000010", which pins down that a two-digit position comes through whole. Other users of RESULT-TEST probably deserve a look for length assumptions.